A DOWNLOAD request to the audio cache service that ends up starting no download leaves the "Downloading" foreground notification up indefinitely. Two cases show it: there is no network, or the song is already in the cache. In those cases the service should leave the foreground and drop the notification. Any unsaved cache changes should still be saved.

Today startDownloadForeground increments activeDownloads and puts the service into the foreground once startDownload gets past the pending check, before anything else is known about the download. The counter only comes back down through terminal download events. When startDownload returns early, no such event ever fires. Returns after finding the item already cached, or with no connectivity, or after some other failure all do this. So activeDownloads stays raised and stopForeground is never called. The fix is to balance the count at the end of startDownload itself. If isPendingUrl(fromUri) is false, nothing is in flight for that URI, so I decrement, clamp at 0, and at zero call saveIfNeeded and stopForeground(true). That mirrors what the terminal events do.

Checking pending state is more robust than adding a decrement at every early return. It covers all the paths at once and cannot double-count when a download really was queued. The javadoc on activeDownloads and on startDownloadForeground must say this new path also lowers the count. The tests should assert two things after the no-network case and the ALREADY_IN_CACHE case: that no notification remains under R.id.audio_download_notification, and that the shadow service reports the foreground as stopped.